The hand-written serializer for DevicePushTokenRequest is hard to read and review. It calls its encoder and decoder through short, unclear names such as b, v, t, y, z, k and A, and it implements an interface whose name says nothing. Nobody can check at a glance that each field is read and written at the right index, or that deviceType is left out only while it equals "android". Please express this serializer, and the sibling wire models written the same way, through the standard kotlinx.serialization API names. Wire behaviour must stay exactly the same.

Right now DevicePushTokenRequest carries an annotation named o9.d_2, and its $serializer implements y_2. The deserializer opens the structure with decoder.b and keeps the result as an r9.a_2. It then loops on input.v until that returns -1 and reads each of the seven string fields with input.t. Each field sets one bit in i, from 1 for index 0 up to 64 for index 6. Any other index throws o9.f_2, and input.k closes the structure. The serializer opens a u_2 with encoder.b and writes each field with output.y. It guards deviceType with output.A(descriptor) and closes with output.z. The logic matches what the kotlinx.serialization contract expects, but the names hide it.

The calls map directly to the library. Beginning a structure is beginStructure. The read loop uses decodeElementIndex, each string read is decodeStringElement, and closing is endStructure. Each string write is encodeStringElement, the unknown-index throw is UnknownFieldException, and the annotation is kotlinx.serialization.Serializable. The interface is GeneratedSerializer, and the two composite handles become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. One call needs care. The deviceType guard currently passes only the descriptor. The library's shouldEncodeElementDefault takes the element index as well, so I pass 2, the index of deviceType. The rest of that condition, which writes the field when it differs from "android" according to k_2.a, stays as it is.

I could go further and rebuild these classes as plain Kotlin models so the plugin generates the serializer. That would change far more than readability, though: constructor shape, the mask-based constructor, the StabilityInferred parameters, and the Companion. It would also risk subtle wire differences. Keeping the hand-written structure and only giving the calls their real names leaves the bitmask, the index order and the default handling as they are. Some helpers, including f1_2, s0_2, u0_2, k_2 and the f8.c_2 annotation, have no obvious standard name from this file alone. I leave them alone instead of guessing. In childSerializers I declare the string serializer local with var, so the line no longer depends on the unclear f1_2 type name while the array contents stay the same.

The edge cases worth keeping intact are these. A value of -1 ends the loop. Any index above 6 throws instead of being skipped. A key reported twice overwrites the earlier value and keeps its bit. The mask constructor then decides which missing required fields are errors, and deviceType falls back to "android". On output, deviceType is skipped only while it holds "android" and the format does not ask for defaults.

The same rewrite has to land in the sibling models that use the same pattern: CompleteProfileForm, FlashGateDto and DeletionSection. Their nullable reads become decodeNullableSerializableElement, and their boolean, int and long reads become decodeBooleanElement, decodeIntElement and decodeLongElement. Other serializers written this way probably need the same pass. The wildcard import of kotlinx.serialization.encoding covers both composite types. The explicit Encoder import can stay.

A test should round-trip a fully populated request and check that the JSON keys come out in index order. It should check that deviceType equal to "android" is omitted by default, and written when the format encodes defaults or when the value differs. Input without deviceType should decode to "android". An input whose decoder reports an index of 7 or more should raise UnknownFieldException. A missing required field should still fail as it did before.